Several shared APIs are being renamed across the client: the poker action protocol's request-name accessor, the buttons manager's creation method, and the animation listener callbacks. The lobby fragment still calls the old names, so it no longer compiles against the updated APIs. It needs to follow the renames with its button behaviour unchanged.

Today the lobby fragment's default-button override checks whether the action is a ButtonType.ServerRequest. If it is, it casts the action to PokerActionProtocol and reads its name through getActionName. When that name is missing, it is parsed from the button params, and a parse error only logs and leaves the name null. Once a bitmap resource has been resolved, it calls buttonsManager.createButton with that resource and nulls. Otherwise it falls back to super.createDefaultButton. The protocol accessor is probably now getServerRequestId, and the manager method is now createButtonData, so both call sites have to follow.

This is a pure rename. The cast, the null fallback and the super fallback all stay as they are. I keep the name-resolution logic untouched rather than reworking it, so only the identifiers move. Other callers of the old names elsewhere still need a look. A test should confirm that a ServerRequest action still yields a button from the resolved resource, and that other actions still reach super.createDefaultButton.